The main-screen job tests don't share one way of starting the app. Some go through their own helper, with its own way of opening the main screen, checking which screen was started next, waiting on the backend and signing in. The start-up test uses a different backend-and-looper helper again. Each suite also has to set up Google Play services on its own. The result is duplicated setup, inconsistent waiting and sign-in, and suites that can drift apart. I want every job test, starting with the main-tabs suite, to boot the app, sign in, wait and query the test backend through one shared harness, with no change to what the tests check.

Today MainTabsJobsTest creates a MainScreens in its before-method and stops it afterwards. It uses that helper's static methods for everything. main(null) builds the NewMainActivity. next plus assertStarted check which activity was started after tapping the order tab while signed out. waitFor polls until a condition holds, and MainScreens.idle() drains the main looper after a click. signIn() logs a user in, and get("test/stats?path=stats/city") reads what the backend recorded for a city wish. AppStartTest drives the same app through BackendAndLooper, which is a static instance set up in a BeforeClass and carries its own idleUntil with an explicit 20000 timeout. Two harnesses do the same job, and every suite that needs Play services has to get that config right by itself.

I am folding these into one per-test host object and moving each job test onto it. In this file that means the class is annotated with the PlayServicesPresent shadow, and com.google.android.gms.common is instrumented, the same way AppStartTest already is. The field becomes the host, created fresh in the before-method and stopped in the after-method. host.launch() opens the main screen where main(null) used to. started(main, LoginActivity.class) replaces the next/assertStarted pair as a single assertion. idleUntil replaces waitFor, and signInApp(AppHost.AMY) names the user explicitly instead of relying on an implicit default. The stats check becomes host.http("GET", "test/stats", null, "path=stats/city"), which separates method, path, body and query string instead of packing the query into the path.

I considered keeping MainScreens.idle() as a thin wrapper, but it only drains the main looper. Calling shadowOf(Looper.getMainLooper()).idle() directly in tap and after the wish dialog's positive button is plainer, and it leaves the host with one job less. I also thought about keeping MainScreens and having it delegate to the new host. That would keep two names for one thing, so the tests call the host directly.

A few edge cases matter. sortReordersHomeAndCityChoiceReloadsIt carries its own method-level @Config for the w1200dp-h1600dp qualifiers. Robolectric should merge that with the new class-level shadows, but it is worth confirming that the wide layout still applies. The wish check still swallows exceptions from the HTTP call and keeps polling, because the backend may not have the record yet. That stays as it was. The signed-out order tap must still leave HomeFragment showing after LoginActivity is started, and that assertion stays.

The other job suites have to move over too. DeepLinkJobsTest uses started and lastStarted and launches from the splash intent through host.launch(splash). RemindersJobsTest keeps the token that signInApp returns and stops initializing WorkManager itself. AppStartTest drops BackendAndLooper for the host and its default idleUntil. Once nothing references MainScreens or BackendAndLooper they can probably go, but I still need to check the remaining callers across the test sources.

The assertions themselves do not change, and that is the point. The tabs must show HomeFragment, then LoginActivity when signed out, then the order list after sign-in. The sort must switch home from 手沖咖啡兌換券 to 咖啡十杯卡 and hide the sort list. Choosing Kaohsiung must store position 3, tag OneSignal with 高雄 and reload home with 港邊甜點. A wish must toast success and record 桃園. If all of these still pass on the new host, the shared harness behaves the same as the old one.